The map helpers in MapUtils no longer build, because the toggle SDK's `ConfigEntry` now exposes its parameter bag under a different accessor name and the old `getConfig()` call is gone. Every helper that reads a remote value is affected: effective distance, effective time, end-drag enablement per city, first-page view level, and whether the distance guide is shown. They need to read the same keys with the same defaults as before, so that map behaviour stays unchanged for users after the SDK upgrade and the module compiles again.

Each of these helpers fetches a `ConfigEntry` through `ToggleManager.getToggle` and checks `isEnabled()`. When the toggle is on, it reads a value from `configEntry.getConfig()` with a key and a fallback. Otherwise it returns the fallback itself, for example `DEFAULT_EFFECTIVE_DISTANCE` (described as 30 in the comment), `DEFAULT_EFFECTIVE_TIME`, `DEFAULT_VIEW_LEVEL`, or `false` for the distance guide. The problem is that the entry type now names its parameter container `getParams()`. Every call site in this file that reaches into the config has to follow that rename.

I am keeping this a pure rename at each call site. One alternative is a small private helper in MapUtils that wraps the lookup, which would keep a future rename to one line. But the checks differ: some compare to 1, one casts to int, and `isEndDragMapEnabled` uses `cityIds` itself as the key. Keeping the calls inline avoids changing structure while the SDK moves. I am assuming `getParams()` returns a type with the same overloaded `getValue(key, default)` methods. That needs checking, because the int cast in the time getter and the float return of `getFirstPageViewLevel` both depend on which overload is picked. A silent change in numeric type would shift behaviour without any compile error. Other callers of `getConfig()` in the project probably need the same update, and I should search for them.

Tests should fix the existing behaviour. A disabled toggle returns each default. An enabled toggle returns the configured value for `EFFECTIVE_DISTANCE_KEY`, `EFFECTIVE_TIME_KEY` (truncated to int) and `DEFAULT_LEVEL_KEY`. `isEndDragMapEnabled` is true only when the city's value equals 1 and bubble mode is on. `isDistanceGuideShown` is true only when "is_show" equals 1.